The cart badge observer on the main screen is written against cryptic single-letter types and methods, such as the observer interface w_2, the list type h, the badge type a, and calls like a(...), g(), m(...), l(...). It even reaches into an internal field to clear the badge number. Nobody can tell what it does or safely change it. Rewrite it in terms of the real AndroidX lifecycle/paging and Material badge APIs, keeping the current behaviour.

Today the observer takes the first element of the incoming list, casts it to an Integer and treats null as zero. It then looks up the badge for R.id.bottom_nav_cart on the activity's bottom nav. A zero count clears any number and hides the badge. Any other count shows the badge with that number. All of this goes through names like a, g, m, l and a direct write of -1 into cartBadge.v.r, which pokes at a badge's private state. That write is probably the library's "no number" sentinel, but it is fragile and unreadable. The clear fix is to use the public API for each call: Observer, PagedList, BadgeDrawable, getOrCreateBadge, hasNumber, clearNumber, setVisible and setNumber. I will keep the explicit invalidateSelf after clearing, since that is what the current code does.

The logic has to stay identical. That covers the null-to-zero fallback, the early return on zero, and the order of setVisible then setNumber. The ((PagedList) list).get(0) cast assumes the emitted value really is a PagedList. I still need to check the call site that registers this observer, and the bottom nav type returned by getBottomNav, so the types line up. A test should cover three cases: null or 0 hides the badge with no number, and a positive count shows that number.